When an admin adds a phone element in the composer, its number does not appear in the app's own primary colour. The apps list sends each app a primary theme colour, but that colour never reaches the screen, so the number is drawn in some other colour and the preview doesn't match the business's branding. A newly added phone's number should be visible in the element list and drawn in exactly the primary colour the apps list gives the app.

When the apps list is parsed, BizHelper copies biz_theme_color1, biz_theme_color2 and biz_theme_color3 onto the business object as its background, text and light colours. Nothing is done with biz_theme_color4, which the server sends as the app's primary colour. Whatever draws a phone element's number in the composer therefore cannot use that colour, because the business object never receives it. That is probably the whole cause, though the code that builds the composer's phone row still needs a look to confirm which colour it uses today.

The fix starts at the source. I'll read biz_theme_color4 in BizHelper and store it on the business object next to the other three colours, behind the same has() guard so an app without it is not affected. I'd rather not hard-code a colour in the composer or reuse the text or light colour. Those are meant for other roles, and the number would stop matching the apps list as soon as the server's primary colour changed. The composer's phone element then has to take its number's text colour from the stored primary colour. That rendering code needs to change too.

The test in ComposerTest drives this the way a user would. It taps the fab, taps phoneElement, fills md_desc with "Call us" and md_info with "03-5550100" in popupData, and confirms with btnOkPopUp. It then waits for the container to hold four children and finds the md_info view with that number. It should pin down that the number is shown, and that its current text colour equals Color.parseColor of biz_theme_color4 for app 3901 in DemoServer's data. Reading the expected value from the data instead of a literal keeps the test tied to what the server sends.